When a pooled connection reports a fatal error, the pool treats it as a normal close and puts it back up for reuse, so later callers can receive a broken connection. A failed connection should be taken out of circulation and never handed out again.

Today connectionErrorOccurred logs the SQLException message to writer, if one is set, and then just calls connectionClosed(event). Presumably that path returns the connection to the free pool, so a connection that raised a fatal error goes back into rotation. Instead I want to drop it: take the ConnectionProxy from event.getSource(), remove this pool as its listener so it stops sending us events, and unlink it from the doubly linked out list. I'll do the unlinking in a synchronized helper, since the list is probably touched by other synchronized methods. If the connection is the head, out moves to out.next. I'll clear prev and next and add the connection to junk, which presumably gets closed or reaped elsewhere.

Edge cases are a connection that is the only one in the list, where out becomes null, and a head or tail whose prev or next is null. It still needs a look whether getConnection or the reaper expects counters such as an out count to change on removal. A test should fire an error event on a checked-out connection and then check that the next getConnection never returns that proxy and that junk holds it.